Asking for a book can fail on the server, for example when the book no longer exists, and that failure may arrive after the user has already left the screen that sent the request. This applies both to the search list on the main screen and to the book detail screen. A late failure should not pop an error toast over whatever the user is now looking at, and it should not crash by reaching for a screen that has been torn down. Failures that arrive after the screen is gone should be dropped silently.

Two places send an ask-book request: the search fragment's askBook, which MainActivity hosts under the "search" tag, and the ask_book button on BookDetailActivity. Each needs a look to see what its failure callback does. I expect each one shows a toast, or reads the fragment's activity or view, with no check on whether that screen is still alive. If the activity has been destroyed by the time Volley delivers the error, the user gets a stray message on an unrelated screen, or a fragment with no activity throws.

I could cancel pending requests when each screen is destroyed, but the request may already have reached the server, and a cancelled request only stops the callback from running. The code already has a lighter pattern for this: the UserAdminFragment callbacks check getView() != null before touching the UI. So I will guard both failure paths the same way. The fragment checks that it still has a view or is still added. The activity checks isFinishing or isDestroyed. If the screen is gone, the error is simply ignored. A success arriving late should get the same guard, so nothing touches a dead view.

The test has to make both failures land strictly after both screens are destroyed. It registers a user, opens MainActivity and a BookDetailActivity for a book id the fake backend does not know, and clicks ask once so login completes first. Then, while holding the backend's monitor, which probably keeps the fake server from answering, it calls askBook on the search fragment and clicks ask on the detail screen. Still inside the lock, it adds a finished-request listener and takes both controllers through pause, stop and destroy. Volley's queue is held privately in Ulike's requestQueue field, so the listener has to be attached by reflection.

The test then waits until the listener has seen exactly two finished requests. That shows the callbacks really ran and the test is not passing only because it looked too early. After that it asserts that ShadowToast has no latest toast. The test also fails if either callback throws on a destroyed screen. Taken together, it covers both entry points, the failure path, and teardown.